The data-binding classes, DetailBinding4 among them, pass null instead of the class's view-id table to mapBindings. As a result, views that are referenced only by id may not end up in the mapped array. Their constructors are also full of unused local casts and an unneeded Space import. They assign a dirty-flag field whose name does not match the convention the base binding class probably uses. I want these constructors to map id-bearing views correctly, compile cleanly, and carry no dead code.

Right now the public DetailBinding4 constructor calls mapBindings with 12 slots and null for both the includes and the views-with-ids arguments. Any child view that has an id but no binding tag is probably never placed in its slot. The private constructor then casts every slot but slot 0 into locals: two ConstraintLayouts, three Space views and six text views. None of those locals is used. The six text views are already passed straight to another constructor of the class. The constructor then sets dirtyFlags. Sibling bindings such as ItemHeaderBinding, FastingStageItemBinding and FastingPlanDetailBinding have the same shape, so I'll fix them consistently.

I'll pass sViewsWithIds as the last mapBindings argument, which matches what the sibling classes use. SettingsBinding2 uses viewIdToIndex instead, so I need to check which name each class actually declares. I'll drop the dead locals rather than wire them into fields, since nothing reads them, and remove the now-unused Space import. The ConstraintLayout import stays, because the root at slot 0 is still cast to it for setTag(null). I'll rename the flag write to mDirtyFlags, which probably matches the field the rest of the class and its base read. A test should inflate the layout and confirm that slots 4, 5, 7, 8, 10 and 11 are non-null text views and that the root tag is cleared.